The screen tests all repeat the same steps: writing lesson progress (unlockedLevel, completedLevel) into prefs and flushing, and, for activity tests, re-showing the selection screen and clicking an activity by name. The tests should share this setup so the preference keys and navigation live in one place.

Right now each test subclass of HeadlessGameTest writes prefs().putInteger("unlockedLevel", …) and, all but the pending-review lesson test, "completedLevel", then flushes. The Blanks and Good Code / Bad Code tests also reset game.initialized to false, set game.selectionScreen as the screen, and click the activity's label. If the keys or the way an activity is reached ever change, every copy has to be found and fixed. I'll put two protected helpers in the base class. storeProgress is static, since it only needs prefs(). openActivity is an instance method because it uses game and click. I'm keeping the exact order the tests already use, so their behaviour stays the same.

The pending-review lesson test stored only unlockedLevel. It now stores completedLevel as 0 explicitly. That should match what it got before, because startGame clears prefs() and getInteger probably falls back to 0. The existing assertions about which screen opens and the stored levels are what show that the helpers act exactly like the inlined steps.